The sticky player's event set can report only a few things, such as a volume change. It cannot carry the lifecycle and control signals the player screen's features need. These include letting the player go and making it again, stopping or reloading, keeping the playback position, muting, the view going away or coming back, and the content changing. The features need these signals to coordinate over the event bus.

Today PlayerEvents is a sealed class of StickyTag events. Around VolumeChanged it covers only a small set of state notices. Components such as AttributesTracker receive events in handleEvent and switch on their type. The player lifecycle and the control actions have no event to travel on, so features cannot request or observe them through the shared bus. I am adding one subclass per signal. Signals with no payload become objects: Initialize, SavePosition, Mute, ViewCleared, ViewAttached. Signals that carry a value become data classes with a single field named value: Release with a StickyReason, Stop and Reload with a Boolean, PauseOnLeaveChanged, SoundToggle, ContentIdSet with a nullable String, and ContentChanged. I keep them in the sealed hierarchy rather than making a separate type so that existing when-dispatch keeps working. Handlers that end in else -> Unit simply ignore the new cases.

Each flag's meaning goes in its doc comment, because a bare value hides it. Stop(true) keeps the player for whoever shares it. Reload's flag says whether it plays once loaded. ContentIdSet takes null when the content is cleared. Other code still needs updating: the emitters, and components like AttributesTracker, which now also listens for ready and release. A test should check that each event reaches a handler unchanged and that equality holds for the data classes.